The view lookups across the activities and controllers still cast the result of findViewById to Button, TextView, EditText, LinearLayout, GridView and so on. Since findViewById became generic in the SDK the project builds against, these casts do nothing. The IDE and lint flag each one as redundant, and the noise hides real warnings. It also makes the setup code harder to read. The wanted outcome is that every view lookup, in SectionActivity and the other screens and controllers, is free of these redundant casts. Behaviour must stay exactly as it is.

In SectionActivity's setup, every widget is fetched with an explicit cast. That covers btnPools, btnNext, textSectionTitle, textSeatNumber, layoutRow and layoutInputSeat, the keypad buttons btn0 through btn9, btnDel and btnBackSpace, and gridSeatsOfRow. The same pattern runs through IGROAMTabletActivity, RecieptController, TopMenuController and ModQuantityController. In the controllers the calls go through mainActivity.findViewById or an inflated optionView.findViewById. Because findViewById now returns a type parameter, the compiler infers the target type from the field being assigned, so the casts are pure redundancy. That is why lint reports them.

I'm simply dropping the cast and keeping the assignment. I'm not considering view binding or a helper method. Those would change structure across many screens for no functional gain, and the goal here is only to quiet the warnings without altering what runs. One edge case matters. Inference only works when the call sits on the right-hand side of an assignment to a typed field or variable. Every site I'm touching assigns directly to a declared field such as btn1 or gridSeatsOfRow, so the cast can go. Anywhere findViewById is chained straight into a method call, or passed as an argument, the cast may still be needed. I'll check each remaining occurrence rather than strip casts blindly. The minimum SDK and compile SDK probably also need a look, to confirm the generic signature is available. View.findViewById on inflated layouts is generic in the same way, so the dialog lookups are fine too.

The runtime behaviour is identical. The erased generic still performs a checked cast at the assignment, so a layout mismatch still fails the same way. Nothing new needs testing beyond a clean compile with the redundant-cast warnings gone. Opening each affected screen and dialog once confirms the views still bind and the listeners such as btnPools.setOnClickListener still fire.